Tests in PeopleJobsTest can leak into each other. When a test leaves a chat room open, that screen keeps asking the test server for messages while the next test runs. Each test should leave the app closed so later tests start clean and stay reliable.

Right now the tests in PeopleJobsTest drive the app through an `app` helper from AppTestBase. They click through screens and wait with `settleUntil`, but nothing closes the app when a test ends. A test that ends inside a chat room leaves that screen alive. It probably polls for messages on a timer, so it keeps hitting the server while the next test runs. That can mix stray requests into the next test's server store and make timing-sensitive waits flaky.

The fix I want is an `@After` method in this class that calls `app.close()`. Then every test ends with the app shut down, whatever screen it stopped on. I'd rather do this than add a close call at the end of each chat test, because a test that fails midway would skip that call. I still need to check what `app.close()` tears down and whether AppTestBase already has teardown that this could clash with. A check could confirm that no message requests reach the server after a chat test finishes.